In DeclarationActivity, the paging code that loads and rotates declaration suggestions is hard to follow. The field holding the pages is called dividList, a misspelled and vague name, and the onResult callback names its parameter just o. Anyone reading getDeclarationList or onChangeDeclaration has to work out from the loops what these hold. I'd like the field and the parameter to have names that say what they contain: pages of suggestions, and the declarations from the server. The comments should match the new names. Paging and rotation behaviour must stay exactly the same.

Right now getDeclarationList receives a List<String> named o in onResult. If it is non-empty, it walks the list in steps of five. When i+4 is still inside the list, it copies five items into a new list. Otherwise it copies the remainder. Each chunk goes into dividList, and then onChangeDeclaration is called. onChangeDeclaration returns early if dividList is empty. Otherwise it shows the first page in declarationList, notifies the adapter, and copies the adapter's selected text into etDeclaration if there is some. It then rotates the page list by appending element 0 and removing index 0. The logic is fine. The problem is only the names: dividList does not say "pages", and o does not say "declarations".

I'm making this a pure rename. dividList becomes pageList, and the callback parameter becomes declarations. I update the comment that mentions the empty list so it refers to pageList. I could also tidy the chunking loop, since the two branches duplicate the copy and could use subList with a min bound. Doing that now would mix a behaviour-sensitive rewrite into a naming change. Also, subList returns a view, not a copy, which is a subtle difference. So I leave the loops as they are. dividList is private, so nothing outside this class can depend on it. I still need a search of the class for any other use, such as a reset or a tv_change click handler, so none are missed.

The edge cases stay the same. An empty response leaves pageList empty, and the early return covers it. A partial last page keeps its short length. A single page stays in place because it is added before it is removed. Tests should pin down page sizes for something like 12 items (5, 5, 2), that exact multiples of five create no empty trailing page, and that repeated changes cycle through the pages in order.